The transform repository picks which details to fill in for posts and radios using a bit-flag integer. Today those bits appear only as bare numbers: 2 for player info, 4 for download info, 8 for download progress, and 6 as the default in the interface. Anyone reading or calling the API has to know what each number means, and the interface and the implementation can drift apart. The bits need names that both sides share, with no change in behavior.

Right now the implementation checks `(flags and 2)` to decide whether to build `PostPlayerInfo` or `RadioPlayerInfo`. It checks `(flags and 4)` for `PostDownloadInfo` and `(flags and 8)` for whether progress is included. The only thing that explains these numbers is the "Bit 2 / Bit 4 / Bit 8" comments. The `TransformRepository` interface defaults every `getPost`, `getPosts`, `getRadio` and `getRadios` call to 6. That is player plus download, but nothing in the code says so. The comment near those defaults is about keeping single and list calls in agreement, and a literal repeated four times works against that. I'll define named constants in a `TransformFlag` object under the transform model package: `PLAYER`, `DOWNLOAD`, `DOWNLOAD_PROGRESS` and `DEFAULT`. The interface and the implementation will both import it.

I'm keeping plain `Int` flags with named constants rather than moving to an enum set or a data class of booleans. The signatures stay the same, so existing callers that pass numbers or combine bits with `or` still compile and behave the same. The values must stay exactly 2, 4, 8 and 6. `DEFAULT` should probably be written as `PLAYER or DOWNLOAD` so it can't drift. Callers elsewhere that pass literal numbers probably still need a look so they can switch to the names. A test should check the constant values and confirm that the default call still returns player and download info without progress.